The API debugger tests' host setup does not behave like a fresh app start. The interceptor from an earlier test stays bound to stale state, so a later test cannot check how stored settings are read back. One example is whether fake responses survive a restart when "keep active" is checked. Each test start should act like a process start.

Right now DebuggerHost.start only wraps the Robolectric application in an activator context and sets things up from there. APIDebuggerInterceptor keeps a static WasObjectInitialized flag. Once one test's client has built the interceptor, the flag stays set for the whole JVM. Later tests probably skip the initialization that reads stored settings and turns the debugger on. That is why the bottom sheet test has to call userDetails first to build the interceptor. It also means a restart test cannot see whether the "keep active" setting is honoured when state is read back. The field is private, and I don't want to add a test-only reset to production code, so I clear it through reflection at the top of start(). Because of the reflection, start() now throws Exception instead of IOException.

Callers need updates. The bottom sheet test drops its warm-up userDetails call, and a restart helper clears the interception map and then calls start again. The new test should pin down two things. With the box checked, a restart shows the "API Debugger is still active" toast and the faked email still comes back. With it unchecked, a restart returns the real 401.